Profile, teacher and child pictures are loaded from upload paths that are typed out separately on each screen. The copies no longer agree, since some screens point at a different host than others, so a picture can load on one screen and fail on another. Every screen that shows an uploaded image should use one shared, consistent upload location, so that changing it later means one edit.

Right now UserProfileActivity builds its image addresses by putting a hardcoded upload prefix in front of the image name. setParentInfo does this for the parent photo via getBasicDetails().getImage(), and the child list item does it for getPhotoUrl(). The same pattern appears in MainActivity, TeacherDetailActivity, ParentListAdapter, TeachersAdapter and UserProfileChildDetailActivity. The literals have drifted apart: the child detail screen and the teachers adapter each use a host that differs from the rest and from each other. That drift is the real problem. Whichever host is right, some screens are pointing at the wrong one.

I'll read the prefix from baseImageUrl in com.app.montessori.interfaces.Urls and keep the rest of each call as it is: the same image name after the prefix, the same setImageWithGlide helper, and default_boy_userpic as the placeholder. I'll import Urls directly rather than have each activity implement the interface. That keeps the reference visible at each call site. The new AllTeachersListingAdapter implements Urls, so it reaches the constant unqualified. Both forms use the same value. Other screens that still hold their own literal probably need the same treatment, so I'll search the project for the old prefix. A test should check that the parent, child and teacher screens all build the same prefix followed by the image name.